The BecomeProviderTest reaches the enterprise application form by calling the web page's "Top" bridge method settledint by reflection. It never checks that the loaded page has a "申请入驻" button wired to that call. The test should drive the page's button by its label, as a user would.

Right now the test takes the WebView's "Top" JavaScript interface through the Robolectric shadow and invokes settledint directly. It only checks that the app's bridge method opens EnterpriseMoveActivity. It says nothing about whether the page ShopWebViewActivity loads actually offers that action. If the page renames the call or drops the button, the test still passes. The same reflective pattern appears in the hot-requirements and projects tests, so a shared helper in Screens fits better than more one-off reflection.

I'll use the label-based Screens.tapPage(page, "申请入驻"). It fetches the last loaded URL, finds the onclick="Top.x(...)" for that label, and invokes the matching bridge method with the parsed arguments. If no button has that label, it throws an AssertionError. Here the call takes no arguments, so the empty argument list matters. With the reflection gone, the WebView import goes too. The test still asserts that the next screen is EnterpriseMoveActivity.